Across the signing activities, the upload-authority flag is named after `auth_2`, but it actually holds the `auth_1` column from USER_INFO. Anyone reading `confirmSigning` would assume a different permission decides between saving locally and uploading to the server. The names should match the column really used, the same way in every signing screen, and the save behaviour should not change.

Today `getAuthYN` sets a local `auth_2` to "Y" and runs a query selecting `auth_1` through `auth_4` from USER_INFO for the current opID. When a row matches, it overwrites `auth_2` with the value of the `auth_1` column. The caller stores the result in the `authYN_2` field after opID is loaded. `confirmSigning` then saves locally only on an exact "N" and otherwise takes the server-upload path. The logic is consistent, but the names point at `auth_2`, which this code never reads.

I could fix the mismatch by reading the `auth_2` column instead. That would change which permission controls uploading, though, and the comments and query all treat `auth_1` as the intended source. So I only rename, to `authYN_1` and `auth_1`, and leave the lookup and branching alone. The same pattern is copied into the other signing activities (failed delivery, failed pickup, quick pickup, multiple-order pickup, and so on). I rename them together so no screen keeps the misleading name. Each one is self-contained, so nothing crosses activity boundaries.

A test should pin down that behaviour is unchanged:
- "N" saves locally.
- Any other value uploads.
- A missing row or an exception still yields the "Y" default.